In the raffle popup, after the daily draw limit toast ("今日抽奖次数已用完") appears and the board resets, tapping the draw button again does nothing. A real finger tap should start another draw. The current test only checks that the button is clickable, so it misses this.

When the board resets, RafflePopup sets every cell cover back to boardNormal, hides the result layout and calls drawButton.setClickable(true). The button is probably disabled earlier in the draw, and a disabled view ignores touches even when it is clickable. So the existing assertion that iv_do_raffle isClickable() passes while a user's tap is swallowed. My fix is to call setEnabled(true) next to setClickable(true) in that reset branch. I will leave setClickable in place, since it is harmless. I still need to check where the button is disabled, to make sure this is the only place it needs turning back on.

The test should behave like a finger, not read a flag. It should dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on the button and then call settle(). After that it should assert that getAwardResult has been requested twice, the first draw plus the new one. The existing checks stay as they are: the toast text, no checkAwardResult call, and finished at 0. A performClick() would pass even when the button is disabled, so using it would prove nothing.